In MiniFragmentHelper's setup, the two registry lookups go through locals called hashMap and hashMap1. The names don't say which registry each one holds, so the code is easy to misread. I'd like descriptive names that show what each map provides, with behaviour unchanged.

Right now the helper copies MiniViewModelOwner.fragmentRegistry into a local called hashMap. If it has an entry for mvo, it takes the FragmentManager from it, registers miniVM as a back stack listener and stores the manager on miniVM. Next it copies viewModelRegistry into hashMap1 and, if there's an entry, casts it to Object[] as miniVM.arguments. Only after that does it set initialized. The names are generic and differ only by a digit, so a reader has to trace back each time to tell the back stack managers from the view arguments. That matches the generic parameter names being renamed elsewhere in this set of changes.

I'll rename the locals after what each map holds, backStackManagers and viewArgsRepository. The static fields on MiniViewModelOwner stay as they are, since changing them would spread past this file. The containsKey/get order, the casts, the comments and the point where initialized is set all stay the same. Since this is only a rename, a test should just check that the fragment manager and arguments are wired up exactly as before.